The web payment screen's dialog listeners are written against single-letter SweetAlert types and methods (g, k, a()), so they are hard to read and maintain. They should use the standard cn.pedant SweetAlert API. The activity's dialog fields should also be referenced by consistent, descriptive names.

WebPaymentExitListener implements k from the legacy SweetAlert fork and overrides a(g). When the button is pressed it stops the web view from loading, dismisses the activity's progressDialog, dismisses the clicked dialog and finishes. None of the names g, k or a() say what they do. I am moving the whole payment flow onto cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener, so the override becomes onClick(SweetAlertDialog). The sibling handlers (PaymentMethodByWebCallback, PaymentErrorHandler, PaymentResultHandler, PaymentSuccessDismissListener) move the same way. A partial switch would not compile, because the activity's dialog types have to match across all of them.

In this file the PaymentMethodByWeb field is referenced as processingDialog instead of progressDialog, which matches the other handlers. I need to confirm the activity actually declares processingDialog with a type that has dismiss(). The order stays the same: stop loading, dismiss the processing dialog, dismiss the clicked dialog, finish. A test should check that tapping the exit button stops the web view, closes both dialogs and finishes the activity.